The train trip detail screen has misleading local names, apparently carried over from flight code. The JSON object for the train is called `fromdata`. The date argument of `startSearch` is called `data` and the train number `airnum`. The list of stops sent to the next screen is built from variables named `flights`, `aflight` and `jsAFlight`. The failure handler also builds a `result` string that is never used. This makes the screen hard to read and easy to misuse. The names should describe what the values are, and behaviour must stay exactly the same: same requests, same intent extras, same UI text.

In the response handler, the detail screen reads `objdata.getJSONObject("train")` into a variable named `fromdata`. It then pulls `station_from`, `station_to`, `train` and `desc` out of it to fill the station, train name and description views. The object holds the whole train record, not just the departure side, so `fromdata` misleads anyone reading the code. `startSearch(String data, final String airnum)` takes a start time and a train number. It puts the first ten characters of the first into the `date` parameter and the second into `checi`. Both names point the wrong way: `data` reads like a payload, and `airnum` suggests a flight number.

The success branch of the search loops over the `vias` array. For each entry it builds a map with `vias_id`, `to_time` (run through `TextUtil.ConvertHM`) and `to_station_name`. It collects these in `flights`, then sends the list as the `vias` extra to `AddFireTripListActivity`, along with `from_detils`. These entries are stops along a train route, so I'll rename the list, the element and the loop variable to `stops`, `stop` and `jsStop`. I'll rename `fromdata` to `trainData` and the parameters to `date` and `trainNumber`, and update the javadoc `@param` tags to match. The failure handler allocates `new String(responseBody)` into `result` and never reads it. It only shows the toast, so that line goes. The null check on `responseBody` and the `dimissDialog()` call stay as they are.

I'm deliberately not changing anything that crosses a boundary. The JSON keys (`train`, `vias`, `vias_id`, `to_time`, `to_station_name`), the request parameter keys `date`, `checi` and `ssid`, and the intent extra keys `vias` and `from_detils` must keep their current spelling. The server and the receiving activity depend on them. Renaming `from_detils` or `checi` would be tidier, but it is a protocol change, not a readability one, and it would need coordinated edits elsewhere. The same goes for the view fields like `tv_fire_name`: they mirror layout IDs, so I'll leave them alone.

For consistency, the sibling screens get the same vocabulary. In `AddFireTripActivity`, `startSearch` and `publishFire` take `date` and `trainNumber`, the stop list becomes `stops`, and the misspelled `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`. A stray `Calendar.getInstance()` call whose result was ignored goes too, along with its import. `AddFireTripListActivity` receives the `vias` extra. There the list field becomes `stops`, `onActivityResult`'s intent parameter becomes `data`, and the text views get descriptive names while still binding the same resource IDs. The test track screen's per-row map becomes `stop` too. Every renamed local must be updated at each use, and since these are all locals, parameters or fields, the compiler will catch any I miss.

The `startSearch` comment still holds after the rename. A `time_start` shorter than ten characters throws `StringIndexOutOfBoundsException` from `substring(0, 10)`, and by then the loading dialog is already showing. A rename cannot change that, and this pass is meant to be purely mechanical, so I'll keep the comment accurate and deal with that path separately.

The test should pin down that nothing observable changed. Given a response with `state` 0 and a `vias` array, the started intent should target `AddFireTripListActivity`. It should carry `from_detils` true and a `vias` list with the same entries and keys as before. The request to the search endpoint should still send `date` as the first ten characters of the input, plus `checi` and `ssid`. On failure with a non-null body, the toast should still appear and the dialog should still close.